The device connection repository and the classes around it are hard to read and maintain. Their reactive return types and operators appear only under opaque names such as b_2, m_2 and s_2, chained through single-letter calls like .n, .o, .h and .i, with schedulers picked via m7.a_2.b() and r6.a_2.a(). Nobody can tell what a chain does without tracing it. The connection, authentication, ping and device-listing flows should be written against the standard reactive library types and operator names, with behaviour left exactly as it is. That includes threading, ordering, session and token side effects, and Bluetooth cleanup on failure.

DeviceConnector wraps a service factory. It keeps a local device list, taken from the factory's localCache at construction. disconnect and resetService refresh that list after selecting the primary or secondary source. connectToDevice and connectWithPassword read a value for the device, then assign service from the factory's remote source and chain the ping, password or parameter steps. Both update App.instance on success and release the factory on failure when mode is 0. pingDevice, getDevices and getPrinters wrap the list's send and device streams. All of this uses types and operators with names that say nothing. Judging by usage, .n is a flatMap, .o turns the chain into a completable, .h runs on completion, .i runs on error, and the trailing pair sets the subscribe and observe schedulers. m7.a_2.b() behaves as the IO scheduler and r6.a_2.a() as the main thread.

The fix is to name things plainly: Single, Completable and Observable from io.reactivex, with create, onSuccess, flatMap, flatMapCompletable, doOnComplete, doOnError, subscribeOn and observeOn. Schedulers.io() and AndroidSchedulers.mainThread() replace the opaque scheduler calls. I considered adding typealiases or small extension functions over the existing names, which would touch fewer lines. But that keeps the confusing layer alive and forces every reader to learn two vocabularies. Moving every file that touches these types to the real API at once is cleaner.

Semantics must not drift. The assignment of service has to stay in the first flatMap, because every later step dereferences it with !!. The comments say so, and I keep them. connectToDevice must still clear accessToken, while connectWithPassword stores the password there. blockImei comes from the parsed IMEI on one path and from the requested parameter's value on the other. In the password path the last step sets blockImei and then completes immediately, so Completable.complete() stands in for the old b_2.e(). The release in doOnError stays guarded by mode == 0. The scheduler placement also stays as it is: IO for subscription and the main thread for observation on every public method that returns a reactive type.

Some property accesses become explicit getter calls: getLocalCache(), getRemoteSource(), getConnectedDevices(), getAvailableDevices() and getValue(). Probably those members are declared as plain methods on the other side, so I need to confirm each name really exists on the factory, the device list and Parameter. The SettingsManager import also moves from config to the settings package, and I should check that the class actually lives there.

This cannot land alone. DeviceListInteractor returns these types directly, so its signatures change in step. DeviceClient, which builds the request Single with a busy-wait on canceledSubject, and TcpDeviceProvider, with its emitters and sources, need the same translation. That includes mapping a_2.c() to the computation scheduler and collect, takeUntil and timeout to their real names. Any presenter or view that subscribes to these results will probably need its imports and types updated too.

A test should override the IO and main-thread schedulers so everything runs synchronously, then fake the factory and device list. For connectToDevice, it should check that success sets session to the device and accessToken to null, and that blockImei comes from parseImei. For connectWithPassword, it should check that accessToken equals the password and blockImei equals the returned parameter's value. A failure in any step should call release when mode is 0 and not otherwise. pingDevice should emit exactly what send returns, and disconnect and resetService should swap in a freshly read local cache.